The settings fragments don't compile against the current base classes. PresenterFragment now needs its binding type spelled out, and the preferences manager no longer offers setBoolean. So the exercise settings screen, the vocabulary and dictionary screens next to it, and the onboarding activity all fail to build. I want them building again with their behaviour unchanged: the sound switches are saved on pause, and setSettingEnabled writes a value immediately.

SettingsExercisesFragment extends PresenterFragment without a type argument and passes SettingsExercisesInflater. In onPause it reads the three sound switches from a FragmentSettingsExercisesBinding, stores each one with preferencesManager.setBoolean, and then calls super.onPause(). setSettingEnabled writes a single key the same way. The base class now appears to be generic over the binding, so I pass FragmentSettingsExercisesBinding. SettingsExercisesInflater must then be a typed (LayoutInflater, ViewGroup?, Boolean) -> FragmentSettingsExercisesBinding that calls FragmentSettingsExercisesBinding.inflate, which is why I define it as an object in settingsexercises. The boolean write is now putBoolean2, matching what the vocabulary and dictionary fragments switch to. I keep the keys exactly the same, including "key-play-sound-when-exercise-set-finished", so saved values still read back.

The explicit cast (binding as FragmentSettingsExercisesBinding?) becomes redundant with a typed base, but it's harmless, so I leave it. The writes must still happen before super.onPause(), because the binding is still set at that point. The other fragments and OnboardingActivity need matching updates so the project builds together. A test should pin three things: pausing persists each switch's checked state under its key, setSettingEnabled writes through putBoolean2 at once, and the switches only pick up the value the next time the view is created.